On the media playback screen, when the server answers with an HTTP status other than 200, the error toast appears but the loading overlay stays up. The screen then looks stuck and the user cannot tell that a refresh is needed. On that path the overlay should be dismissed, the same way it already is when the server refuses a request. Media images for this screen should also be fetched over https, so they match the API's base addresses.

In PlayMediaActivity's onResponse, only code 200 counts as success. Inside that branch, a status of 1 fills the screen, and any other status shows the server's message and hides backgroundLoding. The non-200 else branch only shows the toast, so the RelativeLayout overlay stays visible. The comment above the check even says so. I will hide backgroundLoding in that else branch right after the toast, and reword the comment to match. I could hide the overlay once at the top of onResponse instead, but each branch here already manages the overlay itself, and the sibling screens are getting the same per-branch fix, so I'll keep that pattern.

The screen also builds its own image prefix from a hardcoded http address instead of using ApiServer's constants. Those constants are moving to https, so I will change the local baseUrl to https too, or the images would come from a different scheme than the API. The error-path tests should pin down that a 500 response on this screen shows the error toast and that openLoaded sees the overlay hidden. The playback URL check in the other test should expect https.